Waypoint and Route currently extend and hold types from the app.realm package (L, H, Q) rather than the Realm library's own model types. Because of this, Realm does not treat them as ordinary persisted objects with normal list fields. In particular, a waypoint has no working back-reference to the routes that contain it. The goal is for both to be plain Realm models, so that their comments and their containing routes can be read the way other models in the app already work.

Waypoint extends L, keeps its comments in an H<Comment>, and declares routes as a final Q<Route> set to null with no annotation. Nothing tells Realm to fill that field, so getRoutes() probably always returns null. Route follows the same pattern and holds its waypoints in an H<Waypoint>. Booking already uses RealmObject, RealmList and RealmResults directly, and on the Booking side I am adding @LinkingObjects on account along with @PrimaryKey on id. So the consistent fix is to move Waypoint and Route onto RealmObject, RealmList and RealmResults. I will not introduce yet another local wrapper type.

The routes field stays final and null, and it gets @LinkingObjects("waypoints"). That string must match Route's field name exactly, otherwise Realm's schema validation fails. The return types of W() and getRoutes() move to RealmList and RealmResults. That means the kb interface, and the eb interface for Route, have to declare the io.realm types as well. Comment must also become a RealmObject for RealmList<Comment> to be valid. Route's constructor now needs to start with an empty RealmList. A test should pin down that a waypoint added to a route's waypoints reports that route through getRoutes().